Several view binding classes, including the promo code binding, implement an interface with the unclear name `f0.a_2`. They also look up child views through `f0.b_2.a`, whose name says nothing about what it does. As a result they cannot be passed to code that expects a standard AndroidX `ViewBinding`. For the promo code binding, nothing that code can use hands back the root view. Each binding should be a proper `androidx.viewbinding.ViewBinding` that exposes its root view. Binding behaviour must stay the same: the same views are required, and the same missing-view error is raised.

Today `PromoCodeBinding` holds a plain `View` root plus six child fields: the clear button, the label, the `TextInputEditText`, the `TextInputLayout`, the start hint and the submit button. Its static `bind` looks up each child in turn with `f0.b_2.a(rootView, id)`. Before each lookup it sets `id`, so that when a lookup returns null the exception at the end names the view that was missing. The class implements `f0.a_2`, and nothing in the class that code can use returns `rootView`. Because of that, generic helpers written against `androidx.viewbinding.ViewBinding` cannot accept it.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns `rootView`. Each lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep a local wrapper around `f0.b_2.a`, but it is clearer to call the library helper directly. `findChildViewById` returns null when the child is absent, and the existing null checks already depend on that. I should still confirm that its search behaves like `f0.b_2.a` for these layouts. Here `getRoot()` returns `View`, because the root is typed as a plain `View`. Other bindings whose root is a `ConstraintLayout` can narrow their return type.

Edge cases. The first lookup uses the numeric ID 2131296638 instead of an `R.id` constant. I am leaving that value untouched: changing it needs its own check of which view it refers to. The order of the `id` assignments and the null checks stays the same, so the missing-view message still names the first absent view. The `inflate` path still rejects a null parent with `NullPointerException("parent")`.

The same conversion has to happen in every other binding that uses `f0.a_2` and `f0.b_2`, such as `CartIconBinding`, `CitySearchBinding` and `CatalogCartButtonBinding`. In `CitySearchBinding` the nested binding types are being renamed to `InternetErrorBinding` and `LoadingBinding`, so its references must follow. A test should bind an inflated promo code layout and check that every field is non-null and that `getRoot()` returns the exact view passed to `bind`. It should also remove one child and check that `bind` throws `NullPointerException` naming that view's ID.